In the numeric field backed by MinMaxFilter, deleting characters or typing over selected text is checked against the wrong text. Users can get stuck unable to clear or correct a value. Deletions should always be allowed, and replacements should be validated as the field will actually show them.

Today `filter` builds the candidate text by inserting `source` at `dstart` into `dest`, and it ignores `dend`. When the user deletes, `source` is empty, so the candidate is just the old text. If that old text fails a check, such as the dot rules or the min/max range, the deletion is rejected, which is wrong. When text is selected and overtyped, the selection from `dstart` to `dend` is kept in the candidate, so something like "10" with all of it selected and "5" typed is judged as "510" instead of "5". I'll accept an empty `source` up front by returning null, so the field can always be cleared. I'll also build the candidate with `replace(dstart, dend, source)`, which mirrors what the edit actually does.

The sibling MinMaxFilter in the other file has the same pattern and needs the same treatment. Tests should pin down three cases: backspacing an out-of-range value, overtyping a full selection, and confirming that a second dot and a trailing dot are still rejected.